The parameter that carries the prepared notification pieces into `onPostExecute` is called `images` in both the scheduled-push service and the FCM manager. That name is misleading: the array holds the notification title and text as strings, a small-icon resource id, a large-icon bitmap, and a JSON object describing the sound, not just images. Anyone reading or extending the notification code has to work out what each slot really contains. I want the parameter named for what it holds, consistently in both places, with notification behaviour left exactly as it is.

Right now the anonymous task in `SchedulePushService` overrides `onPostExecute(Object[] images)` and reads several slots from it. Slot 0 is cast to `String` for `setContentTitle`, slot 1 to `String` for `setContentText`, slot 2 is checked with `instanceof Integer` and passed to `setSmallIcon`, slot 3 is checked with `instanceof Bitmap` and passed to `setLargeIcon`, and slot 5 is cast to `JSONObject` to get the sound `type` and `value`. Only two of those are images in any real sense, so the name tells a reader the wrong thing about the array.

The need is readability, not a bug fix. The same pattern sits in `FcmManager`, where the override is written `Object images[]` in C-style array syntax. I want both to read `Object[] decorationParts`, since the array is really the set of parts used to decorate a notification: text, icons and sound. Using one name in both classes makes it clear they follow the same contract, and switching the FCM one to `Object[]` matches the style the service already uses.

The code does suggest a bigger cleanup: a small holder class with typed fields, or named constants for the indices, would get rid of the magic numbers and the casts. I am not doing that here. It would mean changing what the background step returns, the task's generic types, and every reader of the array, in two classes, and it would mix a behaviour-sensitive refactor into what should be a rename with no risk. A rename keeps the change mechanical and easy to review. The typed holder can follow separately if it is still wanted.

The main thing to get right is catching every reference. The array is read in several places: at the top of `onPostExecute` for the sound object and the builder's title and text, in the branch that finds an existing sound file, inside the nested callbacks reached when the sound has to be fetched first, and in a later block that sets the small and large icon before posting the notification. The nested uses sit inside inner classes, so they capture the parameter. Renaming doesn't change how it is captured, but every captured use has to be renamed too. If I miss one, the build fails on the old name, which at least makes an incomplete rename obvious. The `super.onPostExecute(...)` call has to be updated as well.

Nothing else about the values changes. The indices, the casts, the null and `instanceof` guards, and the sound handling all stay the same, and `FcmManager` keeps its `(int)` unboxing cast for the small icon while the service keeps `(Integer)`. I should also check whether any comments or log messages nearby still say "images" in a way that would now confuse, and whether other notification paths in the project pass the same array under the old name.

Since behaviour must not change, a test should pin the mapping. Given an array with a title at 0, text at 1, an icon id at 2, a bitmap at 3 and a sound object at 5, the built notification should still carry that title, text, small icon, large icon and sound. It should also show that a null or wrongly typed value in slot 2 or 3 still leaves the builder's defaults alone, as the guards intend.